The sheet does not offer three things that callers now need. There is no way to get a cell format that carries only one of the book's value (number) formats. Pivot field changes recorded on a sheet cannot be undone. And nothing can tell whether a block of cells overlaps a pivot table or a data range. Without these, features that format cells, undo pivot edits, or avoid overwriting tables have nothing to use.

Today the sheet ends with an unsupported-feature stub and has none of these helpers. For the format, I build a fresh CellFormat on the book and set only the number format index. I also mark eFormat as used on its number format, so that applying it changes the number format and leaves the other attributes alone. For undo, I keep a small inner UndoList on the sheet, returned by getUndoManager. It records UndoAction objects with the latest last. undoLast walks back from the end and removes each action as it goes. Entries already undone are dropped on the way, and the first one not yet undone is undone. It returns false when none is left. I chose a per-sheet list over a book-wide manager because these are pivot field changes tied to the sheet. Which callers record into it still needs a look.

For the table check, containsTable looks at every pivot range, cast to PivotRange2, and at dataRanges when that is non-null. It reports true as soon as a non-null range intersects the given block. Pivot ranges with no range yet are skipped rather than treated as hits. Tests should pin down three things. undoLast undoes in reverse order, skips actions already undone, and returns false on an empty list. containsTable catches overlap with a pivot range and with a data range, and is false for a disjoint block. The format from getFormat carries the requested index.